When the photo viewer is reused to show a new image or view, share and save can act on the image shown before, until the new one finishes loading. They should only ever use the image currently on display, so nobody shares or saves the wrong picture.

Both entry points into PhotoViewerView set isShowButtonShare, call animateShow, and start the loading spinner. One loads the image through Glide and the other, setData(view, …), captures the view about 500 ms later. The bitmap field that share and save probably read is only assigned once that load or capture finishes. Nothing clears it when a new show starts, so during the loading window it still holds the previous image. A tap on share or save in that window would use the stale bitmap.

The simplest fix is to set bitmap to null at the start of each entry point, next to the isShowButtonShare assignment. Then, until the new image arrives, nothing is available to share. Disabling the buttons until load finishes would be another route, but it touches more state. I still need to check that the share and save handlers cope with a null bitmap, most likely by doing nothing. A test should open one image, then open a second and tap share before it loads, expecting nothing to be shared rather than the first image.